ImMsgSender copies its whole list of attached chat views under a lock every time it broadcasts a send result, and it also locks on every attach and detach. Views come and go while results are being sent. The observer list should stay correct when views attach or detach during a broadcast, without taking a lock and allocating a fresh list for every notification.

Today mObserverViewList is a LinkedList. attach and detach each synchronize on it, and getMvpView synchronizes too and returns a new LinkedList copy. So every broadcast of a send result pays for a lock plus an allocation, only so that callers can iterate while a view detaches. The list is read far more often than it is written, since views only register when a chat screen comes or goes. That is the workload CopyOnWriteArrayList is built for. Its iterator walks a snapshot and never throws ConcurrentModificationException, and add and remove are already thread-safe. That lets me drop the synchronized blocks and return the live list from getMvpView.

I'll type the field as List and update the javadoc, because getMvpView no longer returns a copy. Callers should only iterate the list. I still need to check the call sites: one that indexes by position could race with a detach, and one that mutates the returned list would now change the real observers. A test should detach a view from inside a callback during a broadcast. It should confirm that nothing throws, that every view in the snapshot still gets the result, and that the detached view misses later broadcasts.